The item-row binding classes use the variable id for `bean` from `app.color2.BindingVariables`, and one of them takes a view id from `app.color2.ViewIds`. They should use the data-binding `BR` ids the library provides, plus the app's `R.id` ids. Only then do `setVariable` and property notifications match the ids the rest of the app passes.

Right now `DItemActivityOnlineConsultLabelBindingImpl` checks `BindingVariables.bean == variableId` in `setVariable`. It also calls `notifyPropertyChanged(BindingVariables.bean)` after it marks `mDirtyFlags |= 0x1L`. If callers and adapters pass `BR.bean`, as data binding normally does, and the two ids differ, then `setVariable` takes the else branch. The bean is never set, and the label text never binds. The fix is to switch the import to `com.dortalor.ngr_library.BR` and use `BR.bean` in both places. The cast to `java.lang.String` and the dirty-flag handling stay as they are.

I'm not adding a mapping layer or keeping `BindingVariables` as an alias, because that would keep two sources of truth. The same swap has to happen in every sibling binding impl: drug facts, find doctor, my inquiry, search lists, and so on. In the details-list binding, `ViewIds.ivPurchase` also becomes `R.id.ivPurchase` from `com.brarivo.doctor.R`. Once nothing references `app.color2`, it probably can go, but I still need to check that. A test should confirm that `setVariable(BR.bean, "x")` returns true and sets the bean. It should also confirm that an unknown id returns false.